Shop product categories are identified by bare numbers (1 to 6) written separately in the product import, the category SQL filter and the shop loader that sorts specifications into electrodes, buffers, standards, electrode solutions and others. Nothing ties these copies together, so a renumbering or typo in one place would quietly misfile or drop products. The category numbers need a single named source of truth that every place shares.

The loader walks dtoList and compares categoryEnum.intValue() against the literals 2, 3, 4, 5 and 6, putting each match into one of five lists. Anything else, such as a cap at 1, is silently skipped, and a null categoryEnum would throw. The import code writes those same numbers when it builds each specification, and the DAO pastes them into its SQL as strings. The numbers only line up by convention, and the doc comment on SpecificationCoreDTO even warns that the literals must change together. I want named constants on SpecificationCoreDTO.CategoryId, namely CAP, ELECTRODE, BUFFER, STANDARD, ELECTRODE_SOLUTION and OTHER, with every writer and reader using them. A Java enum is the alternative the field name suggests, but categoryEnum is stored and queried as an integer. Plain int constants keep the stored values and the string concatenation in the SQL exactly as they are.

This is meant purely as a rename with no change in behaviour. The branches keep their order, and other values are still dropped silently. Zero solutions and ORP solutions still land with standards because they share STANDARD. A test should feed the loader one DTO per category, plus a value of 1 and one outside the range, and check which bucket each ends up in. It should also check that each name equals its old literal.